Callers across the app, both Kotlin and Java, reach this module's helpers as AppUtils.getStringFormatted(...), AppUtils.getDrawableById(...), AppUtils.getString(...) and similar. The utility file only offers top-level and extension functions, so those call sites do not resolve. The drawable helper also depends on a loader class we no longer want to rely on. Because SingleFragmentActivity is now generic, the color helper's receiver no longer fits. The goal is a project that compiles again, with every existing AppUtils call working unchanged from Kotlin and from Java, and no change in what these helpers return.

Today the file holds plain functions. getAppColor reads a color from the FlowApplication held by AppHolder. getColorFromContext is an extension on SingleFragmentActivity; it uses baseContext when that is non-null and falls back to the application context otherwise. getDrawableById returns null early in one case and catches exceptions around the load. getStringFormatted returns the raw string if formatting throws. None of these can be reached through an AppUtils name, yet BackPressHelper, ErrorState, ToastUtils and probably more callers are written that way. Java callers need static members too.

I could rewrite every caller to the top-level functions, but Java would then have to go through the generated file class, which means a lot of churn across modules. I'd rather add an AppUtils object whose members are @JvmStatic and delegate to the existing functions, so each piece of logic still lives in one place. The member names match the top-level names, and an unqualified call inside the object would resolve to the member and recurse. So I qualify those calls with cn.pelrodor.ai.common.util. getString passes no arguments to the object's own getStringFormatted, which spreads the varargs into the top-level version. getColor and toFragmentActivity are aliases that callers seem to expect, for getAppColor and findFragmentActivity. The screen-size and bar-height entries take the Context or Application as an explicit parameter and call the matching extensions on it.

The color helper's receiver becomes SingleFragmentActivity<*> now that the class is generic. For drawables I switch to AppCompatResources.getDrawable instead of keeping the resource.DrawableLoader dependency. The existing try/catch still guards it. The result stays nullable, so ErrorState's icon has to become Drawable?. Its users still need a look to confirm they cope with null.

A test should check that AppUtils.getString(id) equals getStringFormatted(id). It should check that getColor and getAppColor agree, that getDrawableById gives null and does not throw for a bad id, and that formatting with mismatched arguments still falls back to the raw string. A small Java call site should also compile against the static methods.